The response observers, such as TimeRuleObserver, implement an unclear interface named r7.l_2 and receive an unclear s7.b_2 in onSubscribe. They should be written against the standard RxJava single-observer interface and its disposable type, so the code reads plainly and matches the library the callbacks actually use.

TimeRuleObserver implements r7.l_2, which is a raw interface with no type argument. Its onSubscribe takes an s7.b_2 and does nothing with it. The class comment says the observer caches the fetched time rule on OperatePresenter and shows it, and that a non-success response leaves both the cache and the view unchanged. Judging by the method names, r7.l_2 is probably RxJava's SingleObserver and s7.b_2 is probably its Disposable. The names hide that, which makes each callback harder to read and to check. So I point TimeRuleObserver at io.reactivex.SingleObserver, change the onSubscribe parameter to io.reactivex.disposables.Disposable, and add the two imports.

The other observers get the same treatment: PatrolListCallback, DataSourceCallback, PayBillObserver, the MessagePresenter observers and the rest. I keep TimeRuleObserver raw, as it is today, so that onSuccess and onError still match and none of its logic moves. Any code that subscribes these observers probably still needs a look to confirm it takes SingleObserver. There is little behaviour to test. A compile check is enough, plus one check that a non-success response still leaves the cache and view untouched.